Smoking a joint wipes out the whole stack in the player's main hand. If someone holds five Flippy Kush torches and right-clicks in the air, all five disappear for a single dose of effects. That makes stacks of joints pointless and quietly destroys items players have grown and crafted. Each right-click should use up exactly one joint, and the rest of the stack should stay in hand. Only the last one in the stack should empty the hand. Also, a torch with item meta but no display name should not be treated as a joint.

Today the interact handler returns early unless the main-hand item is a torch with item meta. It then switches on the colour-stripped display name. Every case cancels the event and calls setItemInMainHand(null), plays the extinguish sound, adds its potion effects and sends the message. Nulling the slot throws away the entire stack, so holding five matching torches burns all five for one set of effects. The comment above that call even describes this. The bug is simply that removal works on the slot instead of on one item.

The fix I want is to decrement the held stack by one: getItemInMainHand().setAmount(getAmount() - 1). Bukkit treats a stack whose amount drops to zero as empty, so the last joint still leaves the hand as air. That matches the old result for a single item. I could compute the new amount and call setItemInMainHand with a clone, or branch on amount == 1 and null the slot. But the decrement works in place on the same ItemStack the inventory holds and needs no special case. Adding a shared helper would be cleaner than repeating the line in every case. However, the class doc comment explicitly frames each joint as a self-contained case and says a new joint needs its own case, so I'll keep that shape. I'll change the line in all sixteen cases and update the doc comment and inline comment to say one item is used up.

While I'm in the guard, I also want to tighten it. hasItemMeta being true doesn't mean a display name is set. A torch with meta but no name would reach getDisplayName and switch on whatever that returns. I'll add a hasDisplayName check to the early return and reword the comment so it says a display name is what qualifies an item as a joint. The checks short-circuit left to right, so getItemMeta is only read after hasItemMeta passes.

There are edge cases. A stack of one must end up as air, not a zero-count torch left behind. A stack of three must leave two with the display name intact, because the same ItemStack object keeps its meta. The effects, sound and message are untouched, so they fire once per click as before. RIGHT_CLICK_BLOCK still returns before anything happens, so placing a named torch is unaffected.

The test helper assertSmoked currently asserts the main hand is Material.AIR afterwards. That is only true for single-item stacks, so it needs a parameter describing what is left. I'll compare against the held stack's string form. For the Flippy Kush test, which clicks with prepFlippyKush(3), the expectation becomes "2 x TORCH (Flippy Kush)". The single-joint loop over LilValicey, Oxenaut and ASureWay expects "0 x AIR". Whether the test stack's toString prints in that form depends on the server test scaffolding, which probably needs a small matching change to report amount, type and display name.

The tests should pin down three things. First, one click with a multi-item stack removes exactly one item and keeps the name. Second, the last item leaves an empty hand. Third, the event is cancelled with the same effect list and a single extinguish sound. A case for an unnamed torch with meta, confirming nothing happens, would also be worth adding.